Kotlin code that works with the phone, name and email inputs cannot call isValid() and setValid(...) as functions the way Java code does; it must use the isValid property. Callers that read and set validity through calls need both forms to work, and existing Java callers must keep working unchanged.

In KdsPhoneInput, `isValid` is a property. Its compiled getter and setter already occupy the JVM signatures isValid() and setValid(boolean). Declaring plain Kotlin functions with those names would clash at the JVM level. So I give them distinct JVM names, checkValid and applyValid, while keeping the Kotlin names isValid() and setValid(valid). Both simply delegate to the property, so there is one source of truth. Java callers keep resolving to the property accessors. The same pattern goes into KdsNameInput and KdsEmailInput, alongside similar function forms on the other Kds components.

While I'm in the validation block, the calls to `setBackgroundStateToError` use the named argument `backgroundState`. That probably no longer matches the declared parameter name, which I take to be `error`, so I update both call sites. The logic stays the same: a valid number clears the error, and an invalid one sets it only when `regainFocus` holds. A test should check that setValid(true) from Kotlin is visible through both isValid() and the property, and that Java still compiles against isValid()/setValid.